When the Facebook fallback setting (WithFB) is "true" and no AdMob interstitial unit IDs are configured, loadAndShowInterAds never reaches the next screen. Control keeps bouncing between the first AdMob unit and the Facebook branch, so the user is stuck instead of being taken on. Even with that flag on, an empty configuration should exhaust the ad chain and start the intended activity.

In both Facebook-side branches of InterstitialAds, the else path fires when the Facebook unit can't be used. Today it checks only whether WithFB is "true" and, if so, calls loadAndShowInterAds with AD_VIEW_TYPE1.ADMOB1. The ADMOB1 path probably falls through to the Facebook path when its own ID is empty. With no IDs set, the two keep calling each other and navigation never happens. I'll add a second condition: go back to ADMOB1 only when WithFB is "true" and Const.interstitialId1 is non-empty. Otherwise take the existing fallback, FACEBOOK in one branch and APP_LOVIN in the other, so the chain keeps moving toward its end. A depth counter or a visited flag could also stop the loop, but that would mean new state and signature changes. Checking the same ID that ADMOB1 would need is smaller and matches the real cause.

I'll comment the first spot. The test should set WithFB to "true" with empty unit IDs, start at ADMOB1, and assert that the next activity is started. It should reset the flag in a finally block so later assertions are not affected.